The tests for answers arriving after the user leaves a screen hold each request for a fixed 500 ms. Whether leaving happens before that answer is a matter of timing, so these tests can pass without covering the late-answer case, or fail for no real reason. The answer should go out only after leaving has happened.

Right now answerAfterLeaving stubs every request with answerEveryRequest(status, body, 500). The stub handler sleeps delayMillis and then replies. Whether leave.run() comes before that reply depends on how fast the run is. Rather than tune the delay, I'll have the handler wait on a CountDownLatch. answerRequests takes the latch in place of delayMillis, and answerAfterLeaving counts it down right after leave. The await times out after 20 seconds, so a latch that is never released can't hang the server. Every other caller wants an immediate answer, so answerEveryRequest loses its delay argument and uses a latch of zero. Callers that call answerRequests directly pass new CountDownLatch(0). That means updating the report and doctor category tests, the report-detail test and every answerEveryRequest caller.

There is one edge case. A screen can send several requests, and all of them are released together. Waiting only until `answered` is true could end the test before the rest have been handled. So after the wait I keep idling the main looper for about a second, and a screen that fails on a late answer throws inside the test. A test should show that no answer reaches a screen before it is left, and that every held answer then gets handled without a crash.